Approving a supplier registration has two gaps. If the registration was returned earlier and the matching user account was disabled then, approving it again reuses that account but leaves it disabled, so the supplier contact still cannot log in. A public registration approved under the new access flow also needs its draft qualification exam and the right execute result.

Today SrmApproveUtil looks up the bos_user by the registration's phone with a read-only query and takes only its id. A new user is built, set enabled and saved only when none exists. An existing user is linked to pur_supuser as it is. Because a return of the registration can disable that user, a later approval hands out a disabled account. I want to load the user as an editable object instead (id and enable), create it when it is missing, set enable to "1" in both cases, save it, and take its primary key as the user id. One save path then covers both branches, which is simpler than adding a second "re-enable" save only for the found case. Saving an already-enabled user again should do no harm.

The split-op tests should pin this down. A bos_user with enable "0" and the registration's phone must end up with enable "1" and a pur_supuser row. With enableNewAccessFlow set to "Y" in pur_updateparamconfig, registration 1001 must get executeresult "4" and an srm_aptitudeexam row for supplier 1001. Where that exam and that result are produced probably still needs a look.